In the credit report screen, when the GDT banner ad fails to load, the app falls back to a Kuaishou banner, and a Kuaishou failure falls back to GDT. If both fail, they keep triggering each other without end. This wastes requests and battery. A failed load should fall back to the other network at most once, then stop.

Right now the GDT listener's onNoAD logs the error and calls LoadKSBannerAd. The Kuaishou error callback logs `i + "-" + s` and calls LoadGDTBannerAd. Neither callback checks whether a fallback already happened. So when both networks have no fill or keep erroring, the two loaders bounce requests back and forth for as long as the activity lives. That is the cause of the loop.

I'm adding one boolean field on the activity, initially false, that both failure callbacks share. Whichever failure fires first sets the flag and loads the other network. A later failure sees the flag and does nothing. A single shared flag covers both starting orders, whether GDT or Kuaishou loads first. Separate per-network counters would add state without gaining anything. The flag lives on the activity instance, so a new instance probably starts fresh. Anything else that reloads ads within the same instance would still hit the flag, and that probably needs a look. A test should make both networks fail and check that each loader runs exactly once.